The wheel picker item draws its label through a text call that probably does not resolve to the text composable the project actually uses. The picker item should draw its label through the real one, with the same colour, line limit and style as today.

Right now the content lambda in WheelPickerItem reads the theme colours from ThemeProvider.localColors and then calls ScreenComposables.Text. It passes the text, the modifier, BaseColors.Shade1, 3 in the tenth slot, textStyle, the composer, the change bits ($dirty2 >> 3) & 14, 0, and the default mask 65016. Like the popup position provider import and the crossfade field reads elsewhere, this reference probably points at something that is not the member that really exists. So I am retargeting the call to p20.d_2.n0, whose name is unclear but which is the text composable I need.

I keep every argument unchanged, including the change bits and the default mask. Those only stay correct if n0 takes exactly the same parameter order as the old Text call, so I still need to check its signature. I prefer this direct swap to adding a wrapper that keeps the old name, because a wrapper would have to forward the composer flags and mask correctly too. Other callers of ScreenComposables.Text probably need the same look. A test should check that the label renders in Shade1 with the three-line limit and the given style, and that recomposition still skips when the text is unchanged.